Several failure paths in the storage code either crash or leave things in a bad state. Deleting a result of a workflow that no longer has any results throws instead of doing nothing. When renaming a workflow, a failed directory move leaves the workflow file renamed inside the old directory. When storing a result, a failure to write or copy the workflow file is only printed, and the result is stored anyway. When a result's workflow cannot be read, the code throws a NullPointerException. Each of these failures should be handled cleanly, and callers such as the workflow panel should be able to recover.

In `deleteResult`, the code removes the result directory, then looks up the results list for the workflow's root directory and calls `remove` on it. The existing comment already admits that `get()` returns null when the workflow has no results, so the call throws. That happens, for example, after `deleteWorkflow` has removed the entry and someone then deletes a result they still hold. I will guard the removal with a null check and keep the notification inside the same `if`. With no list, nothing is removed and listeners are not told anything, which is the right outcome.

The rename path renames the workflow file inside "current" first and then moves the whole workflow directory. If the second step fails, it returns false and leaves the file under the new name in the old directory. After that, the file name and the directory name disagree. I could reorder the two steps. But then the file rename would have to run inside the new directory, and a failure there would need the directory moved back, which is no simpler. So I will keep the order and, when the directory move fails, rename the file back to `oldName` plus the extension before returning false. The rollback's own result is not checked. That is acceptable here because the method already reports failure.

When a result is stored and its execution folder has no workflow file, the code either copies the file from "current" or writes the XML carried by the result. Both branches catch `IOException` and only print it, so the result ends up stored with no workflow file next to it. I will let those exceptions propagate, so the failure surfaces before the result is stored. The enclosing method probably already declares `IOException`. I need to check that, along with its callers. I will also write the XML through try-with-resources, so the stream is closed even when `write` fails.

In `getWorkflowForResult`, when neither the result's XML nor the file on disk yields a workflow, `executedWorkflow` stays null and `setName` throws. I will return null at that point and document this in a Javadoc comment. Throwing a checked exception instead would force every caller to change its signature. A null return fits better with how callers already deal with an absent workflow. The caller in the workflow panel passes the value straight into `canvas.show`, so it has to change too. When the workflow is null, the panel will quietly reset the chooser to index 0 (using its `refreshing` flag so this does not re-trigger), show the editing view, and display a message saying the workflow of the result cannot be read. Any other callers of `getWorkflowForResult` still need a look.

Tests should pin down two behaviours. First, a result whose XML is truncated (for example just "<workflow") gives null from `getWorkflowForResult` instead of throwing. Second, creating an execution, deleting its workflow, and then deleting that execution's result completes without an exception and leaves `hasResults` false. The rename rollback and the propagated copy failure are harder to trigger from a test, because they need a filesystem operation to fail.